In the billing record screen, the overridden lifecycle and behaviour methods take a parameter with the unclear name `paramBundle`. This makes it hard to tell the saved state apart from the behaviour bundle. Give each parameter a name that says what it holds, and leave behaviour unchanged.

In `BillingRecordActivity`, both `onCreate` and `getBehaviour` name their `Bundle` parameter `paramBundle`. That name says nothing about the role of the bundle. In `onCreate` it is the saved instance state passed to `super.onCreate`. In `getBehaviour` it is a bundle that gets tagged with `interfacename` set to `zt_vip_bill_record` and then handed to `super.getBehaviour`. I'm renaming the first to `savedInstanceState`, the usual Android name, and the second to `bundle`. I'm not inventing a more specific name for the second because I don't know what the base class in `ActivitySupport` does with it.

This is a pure rename inside each method body. The signatures, overrides, the string key and value, and the super calls all stay the same. No callers are affected, because parameter names are not part of a Java method's signature. There is no new behaviour to test. A check that the activity still compiles and opens, and that the record screen still reports the same interface name, is enough.